The membership screen tracks whether a referral code was accepted in a field named with a misspelling ("Appiled"). The same kind of typo shows up in other registration screens ("compani", "Nmae"). These names make the code harder to search and read. They should be spelled correctly, and the app's behaviour should stay the same.

In MemberShipActivity, the field isCodeAppiled starts as "no". It is set to "yes" in the response handler once the server accepts a code, and that handler also sets tv_applied_text. The click handler reads it with equalsIgnoreCase("yes"). If it matches, the trimmed ed_referral_code text is copied into APPLIED_REFERRAL_CODE. Otherwise APPLIED_REFERRAL_CODE is cleared. I am renaming the field to isCodeApplied and updating all three uses together. The field is package-private, so I also need to check that no other class in the package refers to the old name. If one does, it will stop compiling until it is updated.

I am leaving the String "yes"/"no" flag as it is. A boolean would be cleaner, but that is a change in behaviour and type, and this pass is only about names. The other files get the same treatment: compani_name becomes company_name and compNmae becomes compName. I am also dropping the unused brandName and modelName locals. No test is needed beyond a build. A manual check should confirm that an accepted code still carries through to payment and that an unapplied one is still cleared.